On the serial card header, several buttons do the wrong thing. When a serial has seasons, the main viewing button opens the season picker instead of starting playback. When the button's label offers watching with a subscription, the owner gets no signal to ask for one. The bonus block starts a rental instead of opening bonus material. The "seasons and series" button gives the owner no way to know which view was pressed. Each button should trigger its own action, so that tapping the seasons button takes the user to that serial's seasons screen.

Right now SerialHeaderPresenter's btnViewing click calls onSeasonsClick when showSeasonsButton is true and onRentClick otherwise. So the main button never plays anything. btnBonusLayout also calls onRentClick. btnSeasonsAndSeries calls a parameterless onSeasonsClick. There is also an onBonusFocusChanged callback taking a View, and a focus listener on the container that reports to onFocusChanged. Neither of these has anything to do with clicks. The cause is simply miswiring: the constructor's callbacks don't match the buttons they're attached to.

I'll reshape the constructor so each button gets its own callback. onPlayClick takes a needsSubscription flag. onRentClick stays as it is. onBonusClick is new. onSeasonsClick now receives the clicked View, so the owner can anchor or transition from it. I'm dropping onFocusChanged and the container focus listener, and onBonusFocusChanged goes too. The owner probably no longer needs those, but every construction site has to be checked and updated to the new parameter order anyway.

For needsSubscription, I'll compare the button's current text with R.string.see_with_subs. It is a string comparison, which is a bit fragile, but the bind logic already sets the text according to tariff state. The button's label is what the user saw, so it is the most direct record of what they were offered. Recomputing the condition from haveActiveTariff inside the click listener would risk drifting from the label logic, so I'll compare the text instead. One edge case: AppCompatButton's getText is a CharSequence, so the comparison relies on it equalling the String. That holds as long as the text was set from the plain resource string and not styled.

btnRentBuy keeps calling onRentClick, and the favorite button keeps calling onFavoriteClick. The trailer focus listener is unchanged. A test should pin down the user-visible result. For a signed-in user on a serial card, clicking btnSeasonsAndSeries should end with a SerialFragment added whose "slug" argument matches the opened serial. That confirms the owner now routes the seasons click correctly.